Opening a new-style course from the list fails when the course has a thumbnail URL but no image URL: the detail screen never shows its chapter list, so the course can't be played. Such courses are common in new-style listings. They should open normally and show their chapters whether or not an image is supplied.

In Mp4Fragment, when the activity is new-style and not coming from downloads, the cover-image branch checks course.getThumbnailUrl() for null. It then calls indexOf("http") on course.getImageUrl(). A course that has a thumbnail and a null image passes the guard and then dereferences null. That probably throws a NullPointerException during setup, so the chapter list never fills in. The guard tests one field and then uses another. The smallest fix is to guard on getImageUrl(), the value that is actually used. I'd rather not switch the display to the thumbnail as well. That changes what the cover shows, and here I only want the screen to stop failing. What happens when the image is null still needs a look: the else path may leave the cover blank or fall through to something else.

The test starts CourseDetailActivity through AppHost with an intent whose bundle has newStyle set to true and a Course with courseId and id 10 and a thumbnail URL on the server domain but no image. After host.settle, it asserts that the description of the activity contains the first chapter title, "第一章 虚拟化". That pins down the missing-image case directly. The test needs Intent, Bundle and the Course model imported.